The uilib widgets, TitleView among them, refer to resources through imports such as com.baidu.lbs.uilib.R$id and R$layout. Those names do not resolve as source-level classes, so the library does not build against its generated resource class. The widgets should compile and keep inflating the same layouts and finding the same views.

Right now TitleView inflates title_view into itself through R$layout and looks up left, mid, right and divider through R$id, casting the two side views to DotTextView. The dollar form is the binary name of a nested class. Java source cannot import or name a nested class that way, so these references probably fail to resolve. The fix is to import the outer com.baidu.lbs.uilib.R and write R.layout.title_view and R.id.left and so on. I considered importing each nested class under its dotted name, like R.id and R.layout. A single R import is simpler, and it is what the other files in this library will need too.

The same rewrite is needed across the library. CalendarDataAdapter, DotTextView, CustomTipDialog, CustomDialog and ViewRedDot use R$id and R$layout, the two dialogs also use R$style and ViewRedDot also uses R$color, and more files probably do too. A project-wide search for "R$" should catch the rest. Behaviour must stay exactly the same, including the inflate-into-this pattern and the DotTextView casts. The check that matters is that the module compiles. After that, inflating TitleView should give non-null left, mid, right and divider views.